GateAuthRepository no longer fits the auth types used around it. The rest of the auth code now uses a non-generic Result from the authentication package, the new LogInError2/SignUpError2 errors, and a TokenStore whose saveTokens takes accessToken. The repository needs to compile against these so log-in and sign-up keep storing the session.

Today GateAuthRepository imports network.Result and the model-package LogInError and SignUpError. Its processResult takes a generic Result<AccountResponse> and reads result.data as the response directly. It then calls tokenStore.saveTokens with a parameter named token, followed by saveUuid. The surrounding code has moved on. GateAuthContract now returns LogInError2 and SignUpError2. TokenRepository uses authentication.Result, casts data to the concrete response type, and passes accessToken to TokenStore. So this file no longer lines up with what it implements or calls.

I'll keep the body the same and only adapt the types. I'll alias the new error types back to LogInError and SignUpError, so the mapping code stays as it is. Since Result carries no type parameter, I cast result.data to AccountResponse. If the data source ever returns something else there, that cast throws. I also rename the argument to accessToken. The order stays tokens first, then uuid. A test should log in against a stub gate and check that the token, refresh token and uuid are stored and that null is returned. The remote data source's return type probably still needs a look.